The login screen's press-back-twice-to-exit behaviour has no test for the timeout case. If the "press again to exit" hint has run out and the user presses back once more, the app should show the hint again rather than close. A regression test should pin that down.

In the login activity, the first back press shows the msg_exit_next toast instead of finishing. I want to pin down what happens when the second press comes late. The Javadoc on the test I'm writing says the hint lasts two seconds. The risk is that the activity keeps its "already hinted" state forever, so a back press minutes later closes the app without warning. I'm not touching the login code here, so this test only locks in the intended window. If it fails, the back-press handling will need a look.

The test launches through ShowLauncher, presses back, settles, and checks the toast text. It then idles the main looper for three seconds, which is safely past two, and resets ShadowToast so the next check can't be satisfied by the earlier toast. A second press must leave the activity not finishing and must show msg_exit_next again.